The activity recognition client still stands on its own: it implements its own operations interface, is built by its own client builder, and takes private request types (UpdateRequest, an interval request, CallbackOptions). Other code works against the shared LocationUpdatesClient interface, which uses ResultTask and the standard ActivityTransitionRequest and SleepSegmentRequest types. So this client cannot be used wherever that interface is expected. It should implement that shared interface, accept the standard request types, and connect through the same location service client as the other calls. That gives one consistent path from caller to the location manager service.

Right now RecognitionClient extends a raw isReport and implements RecognitionOperations. Its static API is built with a RecognitionClientBuilder. Each method builds an ApiTaskCall with a call object and a fixed flag value, then passes it to AudioAttributesCompatParcelizer. The exception is registerClusterCallback, which goes through RemoteActionCompatParcelizer. requestLocationUpdates takes an UpdateRequest and stamps the attribution tag on it with setTag. requestLocationUpdatesWithInterval builds its request from an UpdateRequestBuilder with only the interval set. registerClusterCallback takes CallbackOptions and declares ApiFeatures.CLUSTER_CALLBACK as a required feature.

The problem is that this client speaks a different vocabulary from the rest of the location code. LocationUpdatesClient now extends ApiInterface over NoOptions, returns ResultTask, and takes ActivityTransitionRequest and SleepSegmentRequest. ServiceClientBuilder now builds a LocationServiceClient and is public. The remote calls (FlushCall, RemoveUpdatesCall, RegisterClusterCallbackCall) now cast the connection to LocationServiceClient and the service to location.LocationManagerService. RegisterClusterCallbackCall also takes a SleepSegmentRequest. So RecognitionClient has to line up with all of that, or it won't compile against those calls.

My plan is to make RecognitionClient extend isReport with Api.ApiOptions.NoOptions and implement app.LocationUpdatesClient directly. I'll keep a thin adapter off the table, because it would keep two parallel request models alive. The API will be built with app.ServiceClientBuilder, which is why that builder needs to be public. requestLocationUpdates will take an ActivityTransitionRequest, and the tag is written with its zza method. The interval path will use the zza builder and its zzb product; the names are unclear, but they are the types that carry an interval and a tag. registerClusterCallback will take a SleepSegmentRequest, and its required feature becomes zzo.zzb. getLastLocation will build a RemoveActivityUpdatesCall instead of LastLocationCall. I still need to check what that call sends to the service, so the method does what its name promises.

Some behavior stays put, and I want to keep it. requestLocationUpdates still writes the attribution tag into the caller's own request object before sending it. The interval request still sets only the interval. registerClusterCallback still rejects a null PendingIntent with "PendingIntent must be specified." before any call is built, and it still routes through the read path. The flag values 2402, 2405, 2401 and 2410 stay as they are. ServiceClientBuilder still casts apiOptions to NoOptions, so anything other than a NoOptions or null passed there throws. LastLocationCall and the old request and option types probably lose their last users, and I should check before removing them.

A test should check several things. Each method goes out with its expected flag. The tag ends up on the passed ActivityTransitionRequest and on the interval request. A null intent to registerClusterCallback fails before any task is created, and the call requires zzo.zzb. Through a fake LocationServiceClient, it should also confirm that each call object reaches the intended LocationManagerService method with the same PendingIntent. For getLastLocation in particular, that check should show which service method is actually invoked.